The discover results screen misbehaves on several edge cases. A malformed percent-escape in the incoming query can crash keyword-tag parsing. Queries with spaces or special characters are not escaped before the results page URL is built. Removing a keyword tag picks the wrong word when the query has extra spaces. A failed or unparseable page response still marks the list's load as complete. A download that fails to enqueue gives the user no feedback and still begins progress tracking. All of these should fail gracefully and behave predictably.

Several small faults live in this fragment. When the query parameter `q` is read, `URLDecoder.decode` is guarded only against `UnsupportedEncodingException`. A stray `%` or a truncated escape makes it throw `IllegalArgumentException`, which escapes and crashes. I'll catch that as well and log it the same way. In the web path, `formatUrl("DISCOVER_URL", query)` gets the raw query, so spaces and reserved characters end up unescaped in the URL. I'll pass it through `StringUtils.encode(query.toString())` instead. I should confirm that helper does URL encoding and that `formatUrl` does not encode its arguments a second time.

`removeKeyword` splits `mQuery` on single spaces. Leading spaces or runs of spaces produce empty entries, so the index the user tapped no longer lines up with the visible tags. Trimming first and splitting on one or more spaces fixes that. It probably matches how the tags themselves are built, which still needs a look. In the list-loading callback, the `finally` block always calls `mListView.onLoadComplete(false)`, even when JSON parsing throws and `onError` has already run. I'll set a local `loaded` flag only after `mOffset` advances and the adapter is notified, and call `onLoadComplete` only in that case. `hideProgress` still runs either way. I need to check that `onError` leaves the list footer in a sane state, because the error path will no longer reset it through `onLoadComplete`.

For downloads, when `mDownloadManager.enqueue` throws, the code only logs and then falls through to stamp a start time and track progress for a download that never started. I'll show `R.string.err_download_unkown` and return early. Tests should cover a query like "a%zz" not crashing, double-spaced queries removing the right keyword, a malformed server response not calling `onLoadComplete`, and an enqueue failure showing the toast.